The quiz page inflater in CoreQuizController no longer compiles against the current StaticIndicator, which has stopped exposing `count` and `selectedIndicator` as assignable properties. The quiz screens, including onboarding, need to build again, with each page still showing the right number of indicator slots and the right slot selected.

Inside `inflate`, the quiz layout is inflated, `quiz_indicator` is looked up as a `StaticIndicator`, and then `count` and `selectedIndicator` are assigned as if they were Kotlin properties. The indicator's API has probably moved to plain setter methods, either because it is now a Java class with non-conventional accessors or because the setters were split from the getters. Property syntax therefore no longer resolves. I will call `setCount(count)` and `setSelectedIndicator(position - 1)` directly, and I will not add property wrappers on the indicator. Explicit calls match whatever API the widget now offers.

The mapping itself stays the same. Question pages 1..count go to slots 0..count-1, so `position - 1` is still the selected slot. The existing comment about page 3 selecting slot 2 still holds. I still need to check other callers of `StaticIndicator` for the same property assignments. A test should inflate a page at some position and check that the indicator reports the full count and selects slot position minus one.